The mall module calls the main and socket providers through a router whose method names are generic and misleading: `isMainReady`, `createDialogFragment`, `openPage`, `recordLog` and similar say nothing about what they actually do. Each router entry point should be named after the provider action it triggers, with every caller updated, so the code reads honestly and is easier to maintain.

Every `MallServiceRouter` method just forwards to a provider method with a different, more descriptive name. For example, `dispatchBundle` calls `showShareDisplayDialog`, `recordLog` calls `downloadZip`, and `resetMainState` calls `closeBubble`. In this presenter, a delayed runnable checks `isMainReady()` before setting `pendingCallback` and loading shop and coin data. Two gift-result paths build a bundle and pass it to `createDialogFragment`. I could leave the names alone and add comments, or keep the old names as aliases, but readers would still see the wrong name at each call site. So I'm renaming each router method to match the provider call it makes and updating the callers across the module.

The readiness gate needs the most care. Once renamed, it reads as `!isFeatureBlocked()`, so I need to confirm the router body still returns the same provider result. I also need to confirm the fallback when `mainProvider` is null stays what it was, because the doc comment covers the missing-provider case. Otherwise the data load could quietly flip. A test should pin down the gate's outcome with and without a main provider. It should also check that the draw-result dialog still gets the same bundle keys, such as "display", "from" and "day".